The shared base class for the app's Robolectric tests has no common way to log in through the real login screen or to give the device a GPS fix. Upcoming test suites for the vehicle screen and the job list both need to start from a logged-in user, and the vehicle screen needs a device position to work out nearby distances. Without shared helpers, each test class would repeat fragile setup. I want the base class to offer these steps so that tests can log in and set a location the way a real user and device would.

The abstract AppTestSupport already gives tests a stub tracking server, a waitFor helper that sleeps and idles the main looper, a way to find the next started activity, and a way to store the session that a login leaves behind. That last helper writes the session directly. It does not drive LoginActivity, so nothing exercises the real path from typing a name and password to the restart intent that the login screen fires. The new vehicle and job list tests call logIn("dispatch", "dispatch123") and similar, so the base class needs that step.

I will split it in two. typeAndLogIn sets up LoginActivity with Robolectric, fills loginUsername and loginPassword, and clicks btnLogin, then returns the activity. Tests that want to check failed logins or dialogs can use it on its own. logIn builds on it and waits with waitFor until nextStarted(login) gives back an intent, then returns that intent. The login call probably goes to the stub server on another thread, so a plain idle is likely not enough and polling is needed. A captured one-element array keeps the lambda simple.

For position, givePosition grants ACCESS_FINE_LOCATION on the application shadow, enables the GPS provider on the shadow LocationManager, and idles the looper so listeners that react to the provider change can register. Then it simulates a Location with the given latitude and longitude, accuracy 5, the current wall time and the current elapsed realtime nanos. The location client may reject fixes that look stale or that have no elapsed time, so the timestamps matter. Tests should check that the vehicle cards show the distance worked out from this position, and that logIn returns the restart intent for a valid user.